On the tablet's school binding flow, a student whose school does not come up in the name search has no working path to finish joining. The student should be able to enter the school by hand: give it a name, choose its province, city and district in a region picker, and create it. The create button should stay off until both a name and a full region are given. After creation the student should land on that school's page, enter a name and grade, and bind. The school page in home should then show the new school and grade.

Today the account page behind the home avatar shows a school only when it was found by name and joined through the study tab's join button. The class comment on the test says exactly that, and the existing tests cover that path, the pad grade picker, unbinding and the avatar photo. Manual entry is the flow for schools that the search does not return. It runs through AccountMainInfoAndSchoolActivity and a SelectAddressDialog region picker, and that is the part I need to make work end to end.

The flow I want goes like this. Tapping the search area and then the button leads to a "tvToInput" link. That opens a screen titled "手动输入学校" with a name field, etSchoolName, and a location field, tvLocation. With a name but no region, tvButton must stay disabled. Tapping tvLocation opens the picker dialog. It has one list per level: recycler, then recyclerCity, then recyclerDistrict. As each level is picked the header updates. After a province, tvTitle reads "广东省" and tvHint asks for the city. After a city, tvTitle reads "广东省 深圳市". Picking a district closes the dialog and writes "广东省/深圳市/南山区" back into tvLocation. Only at that point does the button become enabled.

Creating the school posts to /api/mathat/sch/school/manualCreateSchool. The body carries schoolName, provinceId, cityId and areaId as numeric codes, and I expect 440000, 440300 and 440305 for the sample region. After the post the activity should move to the created school's own page. That page is titled with the school name and has etName and recyclerGrade. There the student fills in a name and a grade and binds, and the activity finishes. The user info then reloads with schoolUserStatus 2, and the home page's tv_school and tv_grade show the new school and "四年级".

I rely on the picker being a fragment in the activity's support fragment manager. The alternative would be to drive it through some activity-level callback, but the fragment approach lets the test find the dialog directly and check that it really closes, via isAdded. An edge case is a partial selection, such as a province alone or a province and city. The button must not enable until a district is chosen. The picker must also only dismiss on the last level, so the title and hint need updating at each step. The fake server probably needs a region list and a manualCreateSchool response that returns the new school with an id, so the follow-up page can load. The region list must contain Guangdong, Shenzhen and Nanshan with those codes. Those fixtures likely live in other files and still need checking.

The test should pin down the disabled-then-enabled button, the picker's title and hint at each level, the text written back to tvLocation, the exact fields and ids sent in the create request, and the final state shown on the home school page. Rows in the picker lists are filled in asynchronously. So I'll add a small helper that waits until a row whose tvName matches is laid out, then returns its view to be tapped.

I'll also widen the class comment so it says a school may be found by name, or created by hand in a picked region, before it is joined.